The forum thread list page has several bugs. In forums that have no thread types, the header never builds, so search, notice and sub-forum menu entries never appear. Once they do appear, they vanish again whenever the menu is rebuilt. A slow, outdated response can overwrite a newer one after the user switches tab or sort. A failed "load more" leaves paging broken. The error view keeps showing its first message and stacks retry handlers. The beginner guide reappears on forums it does not apply to. The page should behave consistently in all of these cases.

Right now the `onNext` handler builds the header, background, type tabs and menu only when `headerLoaded` is false and `data.threadtypes_b` is non-null. A forum with no thread types therefore never passes that gate. The header is never built and the menu items stay hidden. The comment above it even says a later response "would still build it", but for such a forum none ever does. The real requirement is the forum object itself, because the background code dereferences `data.forum.bgpath`. So I'll gate on `data.forum != null` and guard the type loop with a null check on `threadtypes_b`. A forum without types then gets just the "全部" tab.

`onPrepareOptionsMenu` hides and disables every item unconditionally. Any later menu invalidation wipes out what the header code enabled. I'd rather not rebuild the header. Instead I'll remember the sub-forum state in a field, set from `data.sublistcount != 0` where the menu is first initialised. After the hide loop, if `headerLoaded` is true, I re-show search and notice, and sub only when that field says so. That keeps `onPrepareOptionsMenu` the single source of menu visibility after the first load.

Loads overlap. Switching type tab or sort, pulling to refresh, and loading more can all fire while an earlier request is still in flight. Whichever finishes last wins, even if it is stale. Unsubscribing earlier requests would depend on how `addSubscription` tracks them, which I'd still need to look at. A simple monotonically increasing serial, captured as a final local per request, is self-contained. Both `onNext` and `onError` return early when the captured value no longer matches the current one.

In `onError`, a failed page beyond the first leaves `page` already incremented, so the next attempt skips a page. The load-more footer also stays in its loading state. I'll decrement `page` when it is greater than 1 and call `adapter.loadMoreEnd(false)` to end that state. I still need to confirm this is the right adapter call for a failure. The guide check also shows the guide whenever the forum has threads and "forumdisplay_610" hasn't been shown. That guide probably only gets marked as shown in forum 6 or 10, so every other forum retriggers it forever. I'll require `forumFid` to be 6 or 10 for that half of the condition.

`showErrorView` returns early once the stub is inflated, so a later call with different text, image or retry visibility has no effect. I'll restructure it so that only inflation happens once, and the text, image and retry setup run on every call. Separately, `showRetryButton` binds the click listener each time it is called. Repeated errors then stack disposables and probably fire several retries per tap. The bind belongs with inflation, which happens exactly once. `showRetryButton` only toggles visibility.

Tests should pin down several things. A forum response with `forum` set but null `threadtypes_b` should build the header and show search and notice. After `invalidateOptionsMenu`, those items should still be visible, and sub should appear only when `sublistcount` is non-zero. A response that arrives after a newer load has started should be ignored. A failed second page should restore `page` so the retry requests the same page. Two errors with different messages should show the second message, and one tap on retry should trigger a single reload. The "forumdisplay_610" guide condition should not fire for other forum ids.